The compatibility screen no longer builds against the current base activity and list-item classes, which the rest of the app is also being adjusted to. It also has a real bug: the rewarded video ad unit it reports is the literal text "getString(R.string.rewarded_video_compatibility)" rather than the configured ad unit ID, so rewarded ads on this screen ask for a unit that doesn't exist. Both should be fixed.

Right now `CompatibilityActivity` overrides `screenName`, `interstitialAdUnit` and `rewardedVideoAdUnit` as Kotlin properties with getters. It builds its list with `TitleItem("Overall", isFavorite = false, isLast = false)` and the same named-argument form for "Romantic" and "Friendship". The base activity probably declares these as plain methods, which is why the property overrides fail, and `TitleItem` probably no longer accepts Kotlin named arguments (maybe a Java class, or renamed parameters). I'll check both before editing. Other screens are being moved to the same kind of API at the same time, for example `AdRecyclerFactory.createAdapter`, `featured` and `title`. That suggests a shared signature change, not a one-off here.

I'll override `getScreenName()`, `getInterstitialAdUnit()` and `getRewardedVideoAdUnit()` as functions, and pass the two `false` flags to `TitleItem` by position, keeping the argument order favorite-then-last. While rewriting the rewarded getter, I'll drop the quotes so it calls `getString(R.string.rewarded_video_compatibility)`; leaving the string literal would keep the broken unit ID. A test should check that `getScreenName()` returns "compatibility" and that the rewarded and interstitial getters return the resource values. It should also check that the list still has the percent item, three title/content pairs and the button, in that order.